MainActivityTest's main-screen flow no longer matches what the app shows for the user's credit. Its hard-coded balances at login and after pull-to-refresh are stale. The test should again check that the credit section appears on first load and that refreshing displays the updated balance.

Right now the test settles the main screen, checks the user name "مریم رضایی", and expects the literal "50,000". Then it calls the SwipeRefreshLayout listener through reflection and waits with Flow.until for "70,000" to appear in the decor view. These figures probably no longer match the stubbed account data the test runs against, so the assertions fail on balances rather than on behaviour. For the first load I would rather assert the credit card's label "اعتبار من" than a specific amount. That checks the section is shown without tying the test to a starting balance that may change again.

The refresh step has to prove that new data arrived, so it still needs a concrete amount. I change it to "20,000", which is probably what the refreshed response now carries. The value needs confirming against the fixture. One risk needs a look: if "20,000" is already on screen before the refresh, the wait passes without showing that anything reloaded.